Three request-handling problems need fixing. Waking a connection waiter when connections free up does not behave correctly. MIME-based servlet chaining does not stop reliably once a pass stops changing the content type, and it mishandles a missing type. Session lookup treats every cookie value as a session id, so unrelated cookies can be matched or get sessions invalidated. Each should behave as intended.

When `wait_on_full` is set, the connection-accounting branch of `RequestHandler` calls a bare `notify()`, which targets the handler itself. Threads waiting for a free slot probably wait on `iws.threads`, the shared vector of idle handlers. So the notification either wakes nobody or fails for lack of the monitor. I need to check that the surrounding block synchronizes on `iws.threads`, then notify that object in both the accepted and the rejected branch.

The MIME chain loop sets `tmimetype` from the response and compares it with `mimetype`. Whether the chain ends therefore depends on whether the loop body updates `mimetype`, not on whether the last pass changed the type. I will carry the previous type in `tmimetype` and the new one in `mimetype`, and stop when they match or when the response has no content type, since null can't be compared. For sessions, each cookie value goes to `sessionStore.getSession`, and a found-but-invalid session gets invalidated even when the cookie has nothing to do with sessions. I will skip cookies whose name differs from `session_name`. Tests should cover two `wait_on_full` clients, a chain whose final servlet keeps its type or sets none, and a stray cookie that leaves the real session intact.